The binding classes pass explicitly cast nulls to TextViewBindingAdapter.setTextWatcher for the unused before, on and after text-changed callbacks, and cast values that are already Strings. These casts clutter the code. They should go, with no change in behaviour.

In SignUpPasswordBinding, when the 0x10 dirty flag is set, the code binds link movement on errorText. It then calls setTextWatcher on passwordEdit with three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, plus passwordListener. The casts only help if the compiler cannot otherwise pick the method. So I drop them only if setTextWatcher has a single five-argument form. I still need to confirm that no other overload of the same arity would make a bare null ambiguous.

The same cleanup applies across the other bindings: SignIn, SignUpEmailFragment and SignUpName. SignIn also has casts of callbackArg_0 to String, which is already declared as java.lang.String, and comments that repeat those casts. A test should check that each screen still compiles and still pushes edits to its presenter or view model.